When a card message's "user_card_info" attribute cannot be read, the card row shows no fresh content. The avatar and name keep whatever was last bound to the recycled view, and the status is not updated. The row should instead show the default user and refresh its status.

Right now the card row starts `userBean` as `UserBean.getDefaultUser()` and then reads `getJSONObjectAttribute("user_card_info")` inside a try. It binds `headView2`, `appNameView` and calls `updateStatus()` from inside that same try. If the attribute read throws `HyphenateException`, control jumps to the catch and all three calls are skipped. Because rows are recycled, the views keep the previous message's avatar and name, and the status stays stale. The existing comment even records this behaviour.

The fix is to move the three binding calls out of the try so they always run. The default user is already assigned before anything can throw, so in the failure case the card shows that default instead of stale data. Keeping the calls in the try and repeating them in the catch would duplicate code, so I'm not doing that. The comment needs rewording to say the card falls back to the default user.

A test should make the attribute read throw and then check two things: the name view shows the default user's name, and the status gets updated.